The two button cases in GuideItemLambda build their modifier and shape through calls with opaque names, `androidx.compose.foundation.layout.c_2.c` and `u.e_2.b`. Nothing in these names tells a reader that the first limits the height of a full-width modifier and the second creates a rounded-corner shape. Other composables in the app use the same kind of unreadable helpers. These call sites should read with meaningful names while the resulting button looks and behaves exactly as it does now. That would make the item builder easier to review and maintain.

In the two Button branches of GuideItemLambda, one uses SummaryLabels.backButtonLambda and the other SummaryLabels.shareButtonLambda. Each builds a modifier by wrapping SizeKt.fillMaxWidth(Modifier.Companion, 1f) in `androidx.compose.foundation.layout.c_2.c(..., 60)` and makes its shape with `u.e_2.b(18)`. From how they are used, the first probably sets a minimum height on the full-width modifier and the second returns a RoundedCornerShape with radius 18. The names say none of this. That is a real hazard here, because a comment already warns that the back-button case and the default case must stay in step.

I am routing these through named helpers that other files are moving to as well: SizeCalls.heightIn in a layout package and ShapeCalls.roundedCornerShape in a foundation package. Sibling composables get the same treatment: UpdaterCalls, PaddingCalls, ClickableCalls, SurfaceCalls and others. One consistent vocabulary is better than fixing this file alone. I could instead call Compose's own SizeKt.heightIn or RoundedCornerShapeKt directly. However, the existing call sites pass bare ints and I would need to confirm exact overload and default-parameter semantics. Thin named wrappers keep the argument shapes identical and lower the risk.

Only the callee names change. The arguments (60 and 18), the labels, the onClick, and the Button call with its flags stay as they are. I still need to check that SizeCalls.heightIn and ShapeCalls.roundedCornerShape forward to the same behaviour as the old helpers, so that a 60 minimum height is not turned into a fixed or maximum height. A screenshot or layout test should pin down the button's height bound and corner radius in both branches.